Inflating the refund-method item and the refund-cargo item is left to whichever adapter uses them, so that inflation code gets repeated. Each view holder should be able to build itself from a parent view group and a click callback. That keeps adapters short and inflation consistent.

Right now ItemRefundViewHolder takes an ItemRefundBinding and a nullable onClick of type (OrderRefund) -> Unit. Whoever creates it has to inflate the binding with a LayoutInflater from the parent's context, attach it to the parent with attachToRoot false, and pass it in. ItemRefundCargoViewHolder works the same way with ItemRefundCargoBinding and a (ShippingMethods) -> Unit callback. I will add a factory function to each companion object that takes the parent ViewGroup and the callback and does that inflation. The existing constants ITEM_SPACE, ITEM_MIN_SIZE and ZERO stay where they are. I am keeping the constructor public rather than making it private, since other call sites may still build the holder from a binding directly.

The adapters' onCreateViewHolder implementations should then call the factory, and they still need a look to switch them over. The inflation must pass attachToRoot false, because RecyclerView attaches the item view itself. A test should check that the holder's itemView is the binding's root and that the callback passed in is the one that fires on click.